Gender and the size/price sort option now live as nested types inside the filter package's Sort class. Every model and presenter that holds a gender has to reach into Sort for it, which ties unrelated classes to Sort. They should be standalone types in their own filter model types package.

ProductSummary keeps a final gender field typed as Sort.Gender, exposes it through getGender, and its ProductSummaryBuilder keeps and sets the same nested type. Nothing about gender belongs to sorting. The coupling exists only because the enum was declared inside Sort. I'm moving Gender, and Size alongside it, into a filter.model.types package. That way ProductSummary, SharedFilterValues, FilterHeader, ClothingListPresenter, GenderCodes and the sizing and style classes all import the type directly. I'm not keeping a Sort.Gender alias or subclass, because enums can't be extended and a second name would just invite mixed usage.

In this class the change is only type references plus one import. The field, getter, builder field and setter keep their behaviour, and the builder still returns this. Any remaining Sort.Gender references elsewhere, including javadoc links, still need a sweep. ProductSummary is Serializable, so serialized instances holding the old enum class name probably won't deserialize; that deserves a check. A test should round-trip a gender through the builder and getGender.